The shared constants class is named mConstants. That lowercase, field-like name reads like an instance variable at every call site, for example mConstants.first_run and mConstants.RATED_THUMB_UP. We want it renamed to MBConstants across the wear app. The aim is that static constant access looks like what it is, and behaviour stays unchanged.

NotificationPage2 reads its constants through mConstants in two places. The first is the rating branch, which compares ratingic against RATED_THUMB_UP and RATED_THUMB_DOWN to pick a thumb drawable. The second is isFirstRun, which reads the first_run preference key. The "m" prefix is the usual member-field convention, so each reference looks like an instance field, not a class. I am renaming the class itself to MBConstants, not wrapping it or adding an alias, because the goal is one clear name.

The constants themselves stay as they are, so each comparison and preference key has to resolve to the same value as before. Otherwise the first-run check or the rating icons would quietly change. Every caller has to move together: WearActivity, NotificationPage1, RatingMenu and probably others. I still need to grep for any leftover mConstants reference. Leaving one would break the build, so a clean compile plus existing rating and first-run behaviour is what to check.